The valet pass animations never stop. The bounce restarts itself every time it finishes, and the entrance animation replays itself over and over. Both should play once, with the continuous loop animation taking over after the entrance, so the screen settles instead of churning.

Right now, the listener on the bounce animatorSet calls animatorSet.start() inside onAnimationEnd, so the bounce runs forever. In the entrance chain, onAnimationEnd starts loopAnimation and then calls entranceAnimation.start() again. That replays the entrance endlessly, and each pass restarts loopAnimation on top of it. Both restarts come from the end callbacks themselves, so the fix belongs there.

For the bounce, I'm making the listener remove itself in onAnimationEnd instead of restarting the set. That way it doesn't linger after a single play. For the entrance, I'm keeping the loopAnimation.start() handoff and dropping the replay. The empty onAnimationCancel stays as it is. A test should confirm that the bounce ends after one run, that the entrance runs exactly once, and that loopAnimation starts only after the entrance ends.